SubmitCommentTask2 takes an extra byte argument that it never uses, so every caller in QuickAskCommentActivity has to pass a meaningless (byte) 0 when submitting a comment. The constructor should take only the activity, so the submit paths read clearly and new callers aren't confused by a dummy parameter.

In QuickAskCommentActivity there are two paths that start a comment submission. One runs after the non-empty check on reasonText, and the other is the branch that has no reason check. Both run only when AppState.isNetworkAvailable(this) is true. Each path builds SubmitCommentTask2 with the activity and a literal (byte) 0, then calls execute(""). The task's constructor takes that byte, but the name is unused and the constructor only stores the activity. So the second argument carries no meaning, and its purpose is unclear to anyone reading the call.

I'm dropping the parameter from the constructor and updating both call sites to pass only `this`. I'm not keeping an overload, because an overload would leave the confusing form available. The empty-reason toast and the "网络异常" fallback stay exactly as they are. Any other place that constructs SubmitCommentTask2 probably needs the same edit, and I still need to check for one, because the build will fail if it is missed. The behaviour does not change, so compiling is the main check. A test can confirm that submitting with network available still starts the task.